When saving a player on the player change screen fails, nothing happens. The user sees no message and can't tell whether the edit went through. A failed update should show an error toast ("Player could not be updated!"), matching the success toast shown when saving works.

Right now PlayerChangeViewModel's save call has an empty onError lambda, so a failure is swallowed. The fragment's side-effect handler only knows PlayerSaved, which updates sharedGameViewModel and shows a success toast. The failure path is simply missing on both ends. I'll add a PlayerSaveFailed object to the sealed PlayerChangeUiSideEffect. It's an object because the error toast needs no payload. The view model emits it from onError through setEffect, the same channel PlayerSaved uses. The fragment maps it to showErrorToast, which I'm importing alongside showSuccessToast.

On failure I won't touch sharedGameViewModel, since nothing was saved. Whether the when over side effects is used as an exhaustive expression still needs a check, but handling the new case covers it either way. A view-model test should pin down that a save error emits exactly PlayerSaveFailed. It should also check that the success path still emits PlayerSaved with the player.